The kiosk screen file and the settings dialog file each keep their own private copies of the same small composition helpers: remembering a value, turning a StateFlow into state that follows it, and reading a localized string. The copies already differ slightly in names and argument order, which makes the code harder to follow and easy to let drift further. I want one shared version of these helpers used by both screens, and unused imports cleaned up, with no change in what either screen shows or does.

Right now the kiosk file defines `remember`, `collectedState` and `string` as private functions. The settings dialog file has its own private `remember`, a `collected` helper and its own `string`. Its `collected` takes the flow first and the composer second. It builds a `mutableStateOf(flow.value)` through `remember` and starts a launched effect, keyed on the flow, that copies each emitted value into that state. The kiosk's `collectedState` does the same job through its `state` and `launched` helpers, but takes the composer first. Both `remember` versions check the remembered value against `EmptyMarker.INSTANCE` before building a new one. I'd rather not keep two copies that differ only in style.

The simplest fix is to make the kiosk's `remember`, `collectedState` and `string` internal and delete the duplicates in the settings file. I'm picking the kiosk versions because `state` and `launched` sit beside them and can stay private. The settings file must switch every `collected(flow, c)` call to `collectedState(c, flow)`, with the argument order reversed. That covers the printer connection, device list, protocol and paper flags, and the Telegram online, PIN and chats flows. Once the local helpers are gone, the `StateFlow` and `EmptyMarker` imports in that file go too. On the kiosk side, the `SharedPreferences`, `DiscoveredBleDevice` and `PrinterProtocolType` imports look unused and can be dropped, though I'll let the compiler confirm that.

One thing to watch is that the two files must sit in the same package, or the internal helpers will not resolve without imports. I'll check that before relying on it. Behaviour should not change, because the shared helper still keys the effect on the flow and seeds the state with the flow's current value. A useful check is that the settings dialog still shows live printer and Telegram state and picks up new values from the flows.